The ebook list adapter clashes with RecyclerView's own view-holder creation: its helper reuses the base adapter's method name and signature. That blocks the build, or would loop, so the ebook screen cannot show its rows. The list should build and inflate one card per ebook.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) on EbookAdapter, which inflates R.layout.one_item_ebook unattached and returns an EbookViewHolder. RecyclerView.Adapter already has a createViewHolder with that exact signature, and I believe it is final and itself calls onCreateViewHolder. So the subclass's method either fails to compile as an illegal override of a final method, or, if it were the base one being reached, onCreateViewHolder and createViewHolder would call each other endlessly. Either way the ebook list cannot come up, and the app cannot be built for the new Robolectric screen tests.

The simplest fix is to rename the helper to something that does not collide, createCardHolder, and call it from onCreateViewHolder. Inlining the inflation into onCreateViewHolder would also work, but other code may call the helper, so I still need to search the project for callers of the old name and update them. The inflation itself, with parent supplying the layout params and attachToRoot false, stays the same. A test should build the adapter, ask RecyclerView for a holder and check that it is an EbookViewHolder wrapping the ebook item layout.